The incoming-call notification code in KavixCallScheduler spells out the full androidx package path for the notification builder and keeps a builder variable that is used only once. It is harder to read than it needs to be. It should be tidied up, and the notification it produces must stay exactly the same.

Right now the method declares `b` as a fully qualified `androidx.core.app.NotificationCompat.Builder`. It chains the small icon, title, text, sound, vibration pattern and the Decline and Answer actions onto it. Then it calls `b.build()` into `Notification n`. The builder is never used again, so the variable and the long package path are only noise. I'll write the chain straight into `Notification n = new NotificationCompat.Builder(c, CHANNEL)...build()` using the simple class name. This is purely a readability change. Every setter stays in the same order. `FLAG_INSISTENT` is still OR-ed into `n.flags` after building, so the ringtone still loops.

The short name only compiles if `androidx.core.app.NotificationCompat` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class called NotificationCompat is imported, because that would clash. There is no new behaviour to test. Any existing test that checks the built notification's actions, sound, vibration pattern and insistent flag should still pass unchanged.